EnrichedJsonContainer calls its null check and equality helpers through `B7.i_2`, a class whose name says nothing about its purpose. Readers can't tell what `i_2.e` or `i_2.a` do without tracing them. These calls should go through the standard Kotlin runtime intrinsics instead, so the constructor check and `equals` read plainly, the same as the rest of the codebase.

Right now the constructor calls `i_2.e(overriddenAttributes, "overriddenAttributes")` to reject a null list. `equals` compares `enrichedJson` and `overriddenAttributes` with `i_2.a`. The names hide the intent. The sibling classes EnrichmentAttribute and RumContextAttributesProvider, and other files, are moving the same calls to `kotlin.jvm.internal.Intrinsics`. In those files `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'll follow that mapping here and swap the import along with the calls, so the class stays consistent with its neighbours. I'm not adding a hand-written null check or `Objects.equals`, because the rest of the package uses Intrinsics.

Behaviour should stay the same, assuming the old helpers matched these intrinsics. A null `overriddenAttributes` still throws in the constructor, and `enrichedJson` is still not checked. `areEqual` is null-safe and delegates to `equals`. JSONObject doesn't override `equals`, so two containers with equal JSON content but different objects still compare unequal, as the existing comment notes. A test should cover the null-argument failure, equality when both containers share the same JSONObject and list, and inequality when the JSONObject instances differ.